When the browser screen opens on a web view that was cached and reused, the title bar stays empty and loses the gradient navigation style. It should show the page's title, with the offline suffix where that applies, and the gradient style if the page used it.

The title bar is built in setContentView, before the fragment exists. The code already posts a task to the decor view that hands navigationWidget to webBrowserFragment once the fragment is added. The code that follows in the same method applies an empty title. With a fresh web view, the page's title callbacks probably fill the bar in later. A reused cachedWebView has probably already loaded, so those callbacks have fired and nothing fills the bar again.

I'll do the fix in the same posted task, because that is the first point where both the fragment and backTitleView are ready. I'll only act when the fragment is added, cachedWebView is non-null and backTitleView is non-null, so the fresh-load path is untouched. The title is webTitle plus getShowOfflineTitleSubFix(). For gradientNav, I'll reuse the existing clientTitle if there is one so its other fields survive, and otherwise create a new ClientTitleBean. Tests should cover a reused cached web view getting the title and gradient back, and a non-cached load behaving as it does now.